In the banner adapter's bindData override, the view holder parameter is named "seller" and the position parameter is misspelled "postion". This makes the banner binding code confusing to read, since nothing here involves a seller. Please give these parameters clear, conventional names that match what they hold, and keep the banner's loading and click behaviour exactly as it is.

SiteBannerAdapter.bindData takes a BaseViewHolder<BannerBean>? called seller, a BannerBean? called data, postion and pageSize. It loads data.img into img_banner with Glide. It also sets a click listener that, when jump_val is non-null and non-empty, builds a Bundle with the fixed title and jump_val as the URL and calls JumpRoutingUtils.jump with the holder's context. The name seller reads like a leftover from a different adapter, and postion is a typo. Neither says what the value is.

I'll rename seller to holder and postion to position. Every use of seller changes with it: the Glide context, the into target, the findViewById for the listener, and the context passed to jump. postion isn't used in the body, so renaming it costs nothing. Kotlin callers could in principle pass named arguments, but this is an override invoked by the banner base class, so probably nobody calls it by parameter name. That's worth a quick search. No test is really needed. The code should compile and the banner should still load and route on click as before.